When a user's profile finishes loading from the backend, the profile screen should store the returned user and refresh its header, or schedule a header refresh when the user isn't shown yet. Today that success path hands the observer the wrong object, so the loaded profile never reaches the screen.

On a successful response with a body, the callback wraps the `UserBackend` in a `UserUtils.UserLiveData` and observes it with a `UserChangeObserver`. It passes `this`, but inside the anonymous response callback `this` is the callback itself, not a `ProfileFragment2.ProfileHolder`. The code probably doesn't even type-check there. Even if it did, `onChanged` would reach through `holder.fragment` to an object that isn't the fragment.

The observer only ever touches the fragment: it sets `user`, calls `updateUserHeader()`, or calls `scheduleHeaderRefresh()`. I'll make its field and constructor take `ProfileFragment2` directly and pass `ProfileFragment2.this` from the callback. That is simpler than finding or creating a `ProfileHolder` just to unwrap it again. `showUser` is still passed through unchanged. A test should load a profile and check that with `showUser` true the fragment's `user` is set and the header updates, and with it false only a refresh is scheduled.